The Dagger factories for our use cases and view models, including RateProviderViewModelFactory, declare their injected dependencies with the unclear type sg.a_2 and not the standard javax.inject.Provider. This makes the factories hard to read and hard to wire from ordinary DI code or tests. They should accept and expose standard providers, with no change to their behaviour.

RateProviderViewModelFactory holds two public fields, rateProviderUseCaseProvider and markAsDoneUseCaseProvider. Both are typed as sg.a_2, imported from an unclear package. Its constructor and static create method take two of those, in that order. The sibling use-case factories, such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory, have the same pattern with a single sg.a_2 field. I'm switching every one of them to javax.inject.Provider together, so callers that build these graphs see one consistent type. I'm only retyping fields, parameters and the import; get() and the construction logic stay as they are.

I'm keeping the raw Provider type for now and not adding generics. The get() bodies probably rely on casts, and the constructor comment already says that swapping the two arguments compiles but fails at those casts. Parameterising would change more than this sweep intends, so that hazard stays for now, and I'll update the comment to name Provider. Other places that pass sg.a_2 instances into these create methods still need a look and must now hand in javax.inject.Provider. A test should build the factory through create with two stub Providers returning RateProviderUseCase and MarkAsDoneUseCase, and check that get() yields a RateProviderViewModel.